Static helpers in y_2 take parameters typed with unclear placeholder types: functions.OneArgFunction, functions.ComposeFunction2 and androidx.compose.ui.g_2.b_2. The surrounding code is moving to the standard Kotlin function interfaces and the real Compose Modifier API. These signatures should use those same types so callers line up and the code reads clearly.

Right now y_2.a takes an androidx.compose.ui.g_2.b_2 element and a functions.OneArgFunction predicate. It invokes the predicate on the element and unboxes the Boolean result. y_2.b walks the entries of an io.ktor.util.j_2 and hands each key and value list to a functions.ComposeFunction2 action. Nearby classes such as LazyEditorialComposable, CardLambda and FavoriteVideosListLambda are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and kotlin.Unit. If these helpers keep the old types, the two sides no longer agree.

I'll swap the imports for Function1 and Function2. I'll type the element as Modifier.Element, which is probably what g_2.b_2 names. The bodies don't change, because invoke has the same shape. io.ktor.util.j_2 stays as it is for now, since no clearer name for it is settled. Every caller of a and b still needs a look to confirm it passes the new types. A test should check that a returns the predicate's value for an element, and that b calls the action once per entry with the matching key and values.